In the student sign-in list, rows sometimes lose their first or second text even though the item says it should be shown. This happens especially after scrolling, when a row that was hidden gets reused. Each row should show exactly the texts its own flags call for, so the list stays accurate.

In getView, StuSignAdapterTwo sets holder.first to GONE when neither isShowSignBegin nor isShowAskForLeave is true. It sets holder.second to GONE when isShowSignBegin is false. In the branches where the text should appear, the code only calls setText and never makes the view visible again. The holder is reused through convertView, so once a view has been hidden it stays GONE for any later item that lands in that recycled row. That is why rows drop their leave or sign-end text.

The fix is to set View.VISIBLE at the start of each showing branch, so that every path sets the visibility explicitly. Setting it once before the if would also work, but putting it inside the branch mirrors the existing else and keeps each view's state in one place.

A test should bind an item with both flags false and then bind an item with the flags true to the same convertView. Both texts should come back visible with the right content, and when isShowAskForLeave is true the leave text should win.